The app-wide flag that stops a second theme download while one is running is called MyApplication.needsReload. The name suggests something needs reloading, which misleads anyone reading the adapters, the download task or the tests. Rename it so it plainly says "a theme download is running", with no change in behaviour.

Today ThemeDownloadTask sets MyApplication.needsReload to true when it starts and clears it when the worker finishes, on success or failure. DripThemeAdapter, DripFrameAdapter and ThemeAdapter read it to show the downloading message instead of starting a second download, and they set it themselves before creating the task. The name has nothing to do with that job, and the class doc has to explain it in parentheses. I'll rename the field to themeDownloadRunning rather than add a new flag next to the old one. A second field would leave two sources of truth that could drift apart. A pure rename keeps every set, clear and check exactly where it is.

Every reader and writer has to move together: the three adapters, the adapter comments that name the field, this task's doc and the static field in MyApplication, which probably still needs the same edit. The tests do too. MainScreenTest and DripEffectActivityTest reset the flag in setUp, and MainScreenTest waits until it is false to know a download has ended. Those tests should keep passing unchanged apart from the name, which confirms the flag is still cleared on completion.